The "read an InputStream fully and close it" loop is written twice: once in BitmapUtil.getBytes and once as a private helper in HttpUtil. Both should use one shared helper so fixes happen in one place and the two copies cannot drift apart.

BitmapUtil.getBytes reads the stream in 8192-byte chunks into a ByteArrayOutputStream. On IOException it prints the stack trace and returns null, and its finally block closes the stream through IoUtil.close. HttpUtil has a private readAll that does the same chunked read, closes the stream in its own finally, and rethrows IOException instead of returning null. I'm moving that helper into IoUtil as a public readAll that throws, so HttpUtil can keep propagating errors. getBytes becomes a thin wrapper that calls it and keeps its catch that returns null.

One detail to keep: readAll closes the stream itself. So I can drop the finally from getBytes and still keep the documented "read fully and close" behaviour. The only difference is that a failure in close now reaches getBytes's catch and gives null, where IoUtil.close used to swallow it. The ByteArrayOutputStream import in BitmapUtil is no longer needed. A test should check that getBytes returns the full bytes, returns null when the stream throws, and closes the stream in both cases.